In the chat view, the retry action appears only on the answer that belongs to the current tooltip. Someone chatting with no tooltip open has no way to regenerate an answer they dislike. The chat's most recent answer should also offer retry, so it can be recomposed.

In the bind logic of GarmeRiaAdapter, copy is shown for any answer. Paste and retry are shown only when `tooltipAnswer` is true, meaning the entry is an answer and `tooltipTask` is non-null. Retry therefore disappears in plain chat, even though its click handler just calls `onRecompose`. Paste has to stay tied to the tooltip, because replacing a field makes no sense without one. Retry can be shown more widely. I'm allowing it for an answer at the last adapter position, `position == itemCount - 1`. Recomposing probably regenerates the latest turn, so offering it on older answers would be misleading.

Edge cases: when the last item is a user message, no extra retry appears. When the list grows, the previous last row keeps its retry until it is rebound, so the code that inserts items probably needs to notify the old last position too. I still need to check that `onRecompose` works without a tooltip task. A test should cover retry on the last answer without a tooltip, no retry on earlier answers, and paste still hidden.